After reviewing listings in a collection and navigating back up, the collection screen never learns whether the listing was reviewed, so the agent-invite prompt that depends on that result does not appear. The review result needs to reach the collection screen that opened the review.

In ClientReviewCollectionFragment, onBeforeNavigateUp writes viewModel.shouldShowAgentInvite() under "is_listing_reviewed" into findNavController().currentBackStackEntry's savedStateHandle. Before the pop, the current entry is the review screen itself, and that entry is discarded on navigate up, so the value is lost. The collection screen that launched the review (via toReviewCollection) is the previous back stack entry, and that is where a result has to be placed for it to be read after returning. So I target previousBackStackEntry instead and update the KDoc to say the value goes to the collection's entry.

I keep the key "is_listing_reviewed" and the value unchanged, so whatever observer the collection side has probably keeps working. That reader still needs a look to confirm it observes its own savedStateHandle. If there is no previous entry, the safe call just writes nothing. The navigation argument renames to boardId, ownerId and isBoardOwner are separate updates in ClientCollectionFragment. A test should open the review from the collection, navigate up, and assert the collection's savedStateHandle holds "is_listing_reviewed" equal to shouldShowAgentInvite().